The title bar click callbacks are named inconsistently across screens: some use onTitleBarLeftClick and onTitleBarRightClick, and others use onTitleBarBack. Unify them on onLeftClick and onRightClick in every activity and fragment, so that overrides stay in line with the listener and keep firing on taps.

The forward fragment registers an anonymous TitleBarListener on binding.titleBar. It overrides onTitleBarLeftClick to call finishActivity(). It overrides onTitleBarRightClick to call super and then act on the current selection, doing nothing when hasSelection is false. The listener's callbacks are being renamed to onLeftClick and onRightClick, and its import moves to a titlebar package in at least one place. Once that happens, these overrides would no longer compile, or would silently stop matching.

The fix is a plain rename of both overrides, with the super call pointing to onRightClick. The bodies stay untouched. I also need to update the Java activities that override the right or left callbacks, the TitleBarFragment, which goes from onTitleBarBack to onLeftClick, and the qualified super call in PhoneCodeActivity. I should check for any other stale names in the files I haven't updated yet. A test should confirm that a left tap finishes the activity and that a right tap with no selection does nothing.